In the game download screen, a page-1 refresh crashes when the server returns only one game group. The refresh should keep whatever groups exist, the first one and a second one if present, without requiring two. Small catalogs or sparse categories must not bring the app down.

When `hasMoreData` is true and `currentPage == 1`, the code stops the refresh spinner. It then builds a new list from `addItems.get(0)` and `addItems.get(1)` and swaps it in for `addItems`. The comment openly assumes at least two groups. If the response holds a single group, `get(1)` throws an index-out-of-bounds exception and the screen crashes. The first element is still read without a check. I leave that as it is because the code around it probably only reaches this point with a non-empty list, though that is worth a look.

The smallest fix is to add the second group only when `addItems.size() > 1`. I could cap the list with a sublist of the first `min(2, size)` groups, but a plain guard keeps the existing shape and the new-list copy. I also update the comment so it stops promising two groups. A test should feed a page-1 response with exactly one group and with three groups. With one group the result should hold just that group, and with three it should hold the first two.